Several click listeners keep the join point's argument array in a local named `arr$`. That name is unclear, and it differs from how the same values are named elsewhere. The clicked view is read from this array. The local should get a plain descriptive name in every listener so the shared logic reads clearly and stays consistent, with no change in behaviour.

In `GameRecordSecondClickListener`, after the early-return path, the code takes `joinPoint.getArgs()` into a local called `arr$` and casts element 0 to the `View` it hands on. Then it stamps `clickTime`, `dalayTime` and `mOnAspectListener` on the aspect listener through the `ajc$inlineAccessFieldSet...` accessors. The dollar-suffixed name is unclear and says nothing about the contents. The same pattern appears in `GameRecordFirstClickListener`, `GameListFudaiClickListener2` and `SupportDetailsCalendarClickListener`, so all four need the same rename to stay consistent.

I am renaming the local to `args`, which matches the `getArgs()` call it comes from. The cast of index 0 and the order of the field stamps stay exactly as they are. I am leaving the long accessor names and the misspelled `dalayTime` alone, because other code may depend on them and that needs a separate look. Since this is purely a rename, a test only needs to confirm that a click still passes the view through and still updates `clickTime` as before.